The wine details title binding still refers to DetailTitleItem in its old package, com.solraren.chinawhisky.item. The class is now used from com.solraren.chinawhisky.adapter3, so the binding's variable and setter types no longer match the callers. The binding needs to point at the class's current location so the project compiles consistently.

WineDetailsTitleBinding declares the protected field mDetailsInfo and the abstract setter setDetailsInfo. Both are typed as com.solraren.chinawhisky.item.DetailTitleItem. Other code now uses com.solraren.chinawhisky.adapter3.DetailTitleItem. The activity that builds detail items already imports the adapter3 versions of DetailTitleItem, ImageItem and RewardItem. The binding implementation imports the adapter3 DetailTitleItem as well, where it previously used a handler package. With the abstract base still on the old type, the implementation's override no longer matches and callers pass the wrong type. That is why this needs fixing now.

I am only correcting the fully qualified type in the field and in the setDetailsInfo signature. The null-accepting contract and the mTitleMode/WineDetailsTitleMode side stay as they are. I am not adding a type alias or keeping an adapter for the old package, because the rest of the code has already moved. The layout XML variable type probably needs the same update, and I should check that no remaining references to the item package exist. A compile of the binding classes plus a setDetailsInfo(null) call is the check I would want.